In the trend details screen, two request helpers use misleading local and parameter names. The comment-list loader calls its header map `like`, and the share-info helper takes parameters named `anInt`, `i` and `str`. Readers cannot tell what each value means without tracing the callers. Rename them so that each name says what it holds, with no change in behavior.

In `loadComments`, the map that carries the token is named `like`, even though it holds request headers. That is probably a leftover from copying the like-request code. It is passed to `sendRequest` as the header argument beside `params`. In `requestShareInfo`, the three arguments are put into `imParams` under the keys "bizType", "bizId" and "target". The Javadoc already says bizType and bizId come from the share handler callback. So the right names are already spelled out by the map keys, and I can reuse them directly: `bizType`, `bizId`, `target`. For the header map, `headers` matches how `sendRequest` uses it. I considered reusing `shareParams`-style field naming, but a local `headers` is clearer for a one-off map.

This is purely a rename, and the parameter names are local to each method, so callers don't change. The parameter types stay the same (int, int, String), as do the map keys and the endpoints "/v2/square/comment/list" and "/v2/share/info". Nothing else in the file should reference these locals, though I'll let the compiler confirm that. Any test would only check that the request bodies and headers stay identical: the token still goes in the header map, and the share info map still carries the same three keys with the passed values.